The `log` helper in utils takes a Throwable through a parameter called `message`. Call sites end up reading `message = error` when they pass an exception, which is confusing. The parameter name should say what it really holds, so callers and readers aren't misled into expecting a string.

The utils `log(tag, message: Throwable)` passes its argument to `Log.e`. It sends the throwable's own `.message` as the log text and the throwable itself as the stack trace. Calling the parameter `message` clashes with that `.message` property, so the body reads `message.message`. In MainActivity, the catch blocks in `setBottomNavigationUI` and `setNavigationViewUI` call it with named arguments, `message = error`, which looks as if a string is being passed. I'm renaming the parameter to `throwable`. The type and the `Log.e` call stay the same, so behaviour doesn't change.

Kotlin named arguments bind to the parameter name, so every caller that writes `message =` breaks at compile time. That covers the two MainActivity calls, which I'm updating to `throwable = error`. Any other named-argument callers in the project still need a search. Positional callers are unaffected. No behavioural test is needed, because a successful compile already confirms the rename.